PrintSettings fields and accessors have names that don't match what they control. For example, repeatHeader actually turns on row and column headings, and rowHeight actually holds the row-header alignment. Callers such as the cell renderer test set the wrong-sounding options. The settings should be named after their real meaning so code reads correctly.

The renderer test asks for headings by calling setRepeatHeader(true). It sets the column-header alignment with setCellPadding(JLabel.CENTER), the row-header alignment with setRowHeight(JLabel.LEFT), and the heading background with setBackgroundColor(Color.yellow). The behaviour is right, but the names mislead. The fields in PrintSettings carry the same names, and the printer maps collate onto "styled" and the job name onto "title". I'm renaming the settings to what they do: printRowAndColumnHeadings, columnHeaderAlignment, rowHeaderAlignment and rowAndColumnHeaderBackgroundColor. Keeping the old names as aliases would only carry the confusion forward.

Each caller has to move over together: ExcelDocPrinter, the table model and its test, and this renderer test. Any other users of the old setters probably need the same update and still need a look. The test itself should keep pinning the same behaviour. Heading cells take the configured centre and left alignments and the yellow background, and body cells such as the bold number keep their own style.